The last assertion in LoginTest, for the unregistered-phone case, checks that the activity is not finishing by comparing against the literal true with a not-equals assertion. It reads awkwardly and does not match the assertFalse style the test file already uses. It should state the intent directly.

When a password reset is tried with a phone number that is not registered, LoginTest currently ends by calling assertNotEquals(true, a.isFinishing()). Since isFinishing() returns a boolean, this passes in exactly the same cases as assertFalse(a.isFinishing()). The double negative makes the reader work to see that the screen must stay open after the "该手机号未注册" toast. assertFalse and assertTrue are already statically imported, so I'll use assertFalse. That leaves the assertNotEquals import unused, and I'll drop it. I'd rather not keep it around for a possible later use.

The behaviour under test stays the same: the screen must not finish on that error. The failure message just becomes plainer. I'm also tidying SessionTest alongside this. It gets extra clearStarted and idle-looper calls so started-activity checks aren't polluted by earlier starts, and an unused local variable goes away. Neither change touches this assertion.